The multi-key editor screen is out of step with the other keychain screens. Its top bar takes the title and save-button content from `MultiKeyEditorSingletons` in a different way from how sibling screens take their shared content. Its navigation route uses `enterSpec`/`exitSpec` values on `ScrollAnimationSpecs`, while sibling routes call its `enterTransition()`/`exitTransition()`. The screen should use the same access pattern as the rest of the keychain UI, so it builds against the current shared objects and animates like its neighbours. Visible behaviour should not change: same title, same conditional save button, same panel-aware colours, same scroll transitions.

`MultiKeyEditorTopAppBar` passes `MultiKeyEditorSingletons.titleContent` straight to `TopAppBar` as the title. When `isSaveEnabled` is true, it passes `saveButtonContent` as the `IconButton` content. When saving is not allowed, the button is left out entirely. The route registered by `registerEditMultiKeyRoute` returns `ScrollAnimationSpecs.enterSpec` for enter and pop-enter, and `exitSpec` for exit and pop-exit. Sibling screens reach their singleton content through `INSTANCE` accessors. They get transitions by calling `ScrollAnimationSpecs.INSTANCE.enterTransition()` and `exitTransition()`, wrapped into the enter/exit transition types. So this file probably no longer lines up with how those shared objects are exposed. Its property-style references likely do not resolve, or at least diverge from the rest.

I'll keep the structure and only change how these shared pieces are reached. The title and save content go through `MultiKeyEditorSingletons.INSTANCE`. The lambdas are wrapped with the `minifiedContent` helper imported from the compose runtime package, since that seems to be the expected shape for composable slots here; I still need to confirm its signature. The four transition lambdas call `enterTransition()`/`exitTransition()` instead of reading spec properties, keeping the same pairing: enter with pop-enter, exit with pop-exit. The alternative is to reintroduce spec properties on `ScrollAnimationSpecs`. That would leave this screen as the odd one out, so I'd rather follow what the siblings already do.

The `isSaveEnabled` gate, the `isInPanel` colour choice and the back icon logic stay as they are. I should check that no other caller still uses the old property names. A test should pin down these behaviours:
- The title renders.
- The save button is absent, not just disabled, when saving is disallowed, and clicking it calls `onSaveClick` when present.
- Forward and back navigation on this route use the same scroll transitions as the other keychain routes.